A single failed show should no longer ban an ad unit. Right now, when a network reports a show error (an AdMob "Internal error", say), the interstitial unit is replaced by a blocked placeholder and stays out of the waterfall. We want the failure reported and kept as the unit's error, while the unit stays usable. The adapter tests should check that and stop expecting a ban.

In this test, the show-error case sets MobileAds.showError, taps a wallpaper, and waits until the first waterfall unit of the interstitial manager becomes a BlockedUnit. Only then does it assert that the unit's getError() is "Internal error". Once show failures stop banning, that instanceof wait would never be satisfied and the test would time out. The meaningful thing left to pin down is that the show error reaches the unit. So I'll poll until getUnits()[0].getError() equals "Internal error", then drop the BlockedUnit import and rename the test to say what it now checks. The other tests seem to treat an unset error as an empty string, so calling equals on getError() is probably safe while polling.

The same reasoning applies to the IronSource and Unity tests. There, the BlockedUnit checks and the STATUS_IGNORED_FORCE expectation go away, and only the error text is kept. Separately, the error text and the status code seem to be written at different moments. Waiting for a non-empty error and then asserting the status can race, so those loops should wait for the exact status, or for both conditions together. Counters such as impressionDepth and lifetimeRevenue also need waitFor instead of an immediate assertEquals.